The game activity still hard-codes names that belong to this particular game: the native library it loads, the log tag it writes under, the crash journal file name, and the log file name it points the player to when the game stops. Reusing the activity for another port means finding and editing each literal by hand, and missing one leaves a wrong library, a mismatched log tag, or an exit message naming a log file that does not exist. These values should come from the project's single per-port configuration, with no change in behaviour for the current game.

Right now the activity spells out four port-specific strings inline. The crash handler builds its journal path as "userdata/risen-crash.txt" and logs its own failure under the tag "RIsen". onCreate calls System.loadLibrary("risen") and logs launcher-attach failures under "RIsen". refuse() logs under the same tag. The exit-code poller tells the player to read "userdata/risen.log". None of these strings depend on the activity's logic; they depend only on which game is packaged, which is why they keep leaking into a class that should be generic.

The project already has a per-port configuration class, PortConfig, that can carry these values, so I point every site at it: LOG_TAG for the three log calls, LIBRARY for loadLibrary, CRASH_FILE for the journal, and LOG_FILE for the exit message. The alternatives the code hints at are a private constant at the top of this activity or a string resource, but either one would still leave the names scattered from whatever else in the port reads the same file names. One shared source keeps the Java side in step. I leave the "userdata/" folder prefix in the activity and have the constants hold bare file names, so CRASH_FILE and LOG_FILE must not include a folder. LIBRARY must be the short name without the "lib" prefix or ".so" suffix, since that is what loadLibrary expects.

For this game the results should match today: the tag "RIsen", library "risen", and files "risen-crash.txt" and "risen.log". I still need to check that PortConfig holds exactly those values, and that the native side writes its log under the same name the exit message now reports. A quick test is to search this activity for any leftover "risen" or "RIsen" literal, and to confirm that a forced Java crash still writes the journal under userdata and that a nonzero exit shows the configured log file name.